The metadata edit screen crashes when it opens with no document to edit, for example after the process is restored and the handed-over document is gone. Saving without storage permission also carries on after closing the screen. Both cases should close the screen cleanly, with no crash or further work.

In initialization, `document` is taken from `TempObjectCache` under the key "editMetaData". Because it is a `take`, the object is probably removed once read, so a recreated activity gets null. The code then calls `presentDocument(document)` and `getPresenter().loadDetails(document)`, which will probably dereference null. In `saveTo`, the permission check calls `finish()` but does not return. `finish()` only schedules the close, so the method keeps running the save and scan logic without permission.

The smallest fix in both places is to call `finish()` and then return at once. I'm not trying to rebuild the document from saved state. There is nothing here to restore it from, and closing matches what the permission branch already meant to do. Later lifecycle methods that touch `document` still need a look in case they run before the activity is destroyed. Tests should cover two cases: with an empty cache the activity finishes without calling `loadDetails`; without permission `saveTo` finishes and never starts the save.